In BackKeyListener, the field that holds the AboutUsFragment is called `activity`. That is misleading, because the listener calls `requireActivity()` on it, so it reads like an activity asking for its activity. The field should have a name that says it holds a fragment, in line with how the other listeners are being tidied.

The listener keeps an AboutUsFragment in a public final field named `activity`. When Back is pressed with ACTION_DOWN, it calls `requireActivity().finish()` on that field. It returns false for other keys and true for any Back event. The name is simply wrong for the type it holds, and anyone reading `activity.requireActivity()` has to stop and work out which object is which. The fix is to rename the field to `fragment` and update the constructor assignment and the one use in onKey. Renaming the type or changing the behaviour is not needed. BackKeyFinishListener has the same problem with SettingsFragment and gets the same rename.

The field is public, so other code could read `activity` directly. I still need to search the project for references to it before renaming. Behaviour stays the same, so no new test is needed. An existing test should still check that Back on ACTION_DOWN finishes the host activity, that Back on ACTION_UP is consumed without finishing, and that other keys return false.